In the seller main screen, the navigation drawer registers a fresh toggle listener on every call to setupDrawer, so the stale ones pile up. A progress dialog still on screen when the activity is destroyed is never dismissed, which can leak the window. Both should be cleaned up.

Right now setupDrawer looks up the DrawerLayout, builds a new ActionBarDrawerToggle, adds it with addDrawerListener and calls syncState. Nothing keeps a reference to it, so if setupDrawer runs more than once, probably on refreshes that rebuild the badge, every older toggle stays registered and keeps getting drawer events. I'll keep the current toggle in an activity field. Before creating a new one, I remove the old one with removeDrawerListener when the field is non-null, then store the new one. I'm not using a one-time-setup guard, because setupDrawer also sets up the BadgeDrawable and has to keep running each time.

Also, onDestroy only calls super, so a progressDialog that is still showing outlives its window. I'll dismiss it when it is non-null and isShowing, null the field, then call super. A test should call setupDrawer twice and check that exactly one toggle is registered, then destroy the activity while the dialog is visible and check that it gets dismissed.